The panel that sells air strikes for gold lives under the field name `shopPanel` in GameContext's panel set. That name is misleading, because it sits next to `medkitPanel` and there is also a separate gift shop. The field should be named for what it sells, so callers and tests read clearly.

Today GameContext's panel set holds a `WeaponUpgradePanel` in a field called `shopPanel`. Its own doc comment says it sells air strikes for gold and opens from the air-strike button when none are left. PanelController builds it next to `medkitPanel` and hides its scene at startup. The generic name is the whole problem. Beside `medkitPanel` and the `GiftShopPanel`, "shop" says nothing about which item it sells. The test already has to alias it as `calls`. I'm renaming the field to `airStrikePanel` to match the `medkitPanel` pattern. I'm not renaming the `WeaponUpgradePanel` class, because that would spread much further than this change needs.

Behaviour stays the same. It is a pure rename, so every reference has to move together. That covers the field declaration in GameContext, the construction and the initial `scene.setVisible(false)` in PanelController, and the `show()` call in BattleUi when `callNum` is 0 in test mode. The BattleTest sale case must also read the renamed field. A search for any remaining `shopPanel` uses is still worth doing. The existing test, which buys calls through the panel and checks `callCountLabel`, pins down that the wiring is unchanged.